The native-ad slot listener is out of step with the rest of the ad module. Its two reportEvent callbacks still build report parameters, send analytics events and pull the next ad through older member names on the owner and the analytics helper, while the sibling listeners already use the current ones. The listener probably no longer compiles against the owner as it stands. It should be brought in line so that loading, refilling the queue and reporting all keep working as they do now.

Both reportEvent overloads in SlotLoadListener do the same reporting work. They log through DiskLog and show a toast via baseInfi with parameters from owner.buildEventParams. They send an event through raPartialBest.trackEvent, with a label that depends on whether errorCode is 0. The success overload also refills owner.adQueues[errorCode] from owner.adSources[errorCode].nextAd() and clears owner.requestingFlags[errorCode]. NativeAdViewCleaner already calls manager.buildReportJson and raPartialBest.resolutionAssignQual, and AnythinkLoadListener also uses resolutionAssignQual. So the owner and the analytics class have most likely moved to those names, and this listener was missed.

The plan is to rename the calls and nothing else. buildEventParams becomes buildReportJson, trackEvent becomes resolutionAssignQual, and adSources becomes nativeAdLoaders. Arguments stay identical: slotIndex and errorCode, the parsed int from the info object in the failure path, and the same StringBuilder label. I could add forwarding aliases on the owner instead, but that would keep two names for one thing. Every other listener already uses the new names, so matching them is cleaner. I still need to check that nativeAdLoaders is indexed the same way as adQueues, so that errorCode picks the same slot it did before.

The rest of each method stays as it is: the queue-size debug log, the flag reset, and the keep-loading check that runs while fewer than five ads are queued. A test should drive both overloads for errorCode 0 and a non-zero slot. It should check that the right queue gains one ad from the matching loader, that the requesting flag ends false, and that one analytics event and one toast go out per call.